The host live activity still builds its periodic room-stats heartbeat on the older room-info request type and its callback interface. The rest of the project now exposes that request through the stat-report request class and its listener, so this activity is out of step and probably no longer compiles against it. The heartbeat must keep working exactly as before. It should send the room's stats, hand back QoS samples to the monitor, and update the praise, online and host-currency counts from the server response. Only the API it is written against should change.

Today the activity holds a field named roomInfoCallback, an anonymous RoomInfoRequest.Callback. It overrides getNetworkInfo, which refreshes networkInfo through IMNetworkHelper. It overrides onQosStats, which hands a non-null sample list back to qosMonitor, and getQosStats, which drains qosMonitor or returns an empty list. It also overrides onRoomInfo, which reads prais, now and hostcurrencynum into praiseCount, onlineCount and hostCurrency. The heartbeat runnable then builds a RoomInfoRequest from the vid, server IP, a flag, the chat fragment's giftCount and the PK id. The request is now probably provided as StatReportRequest with a StatReportListener. That listener names the same hooks onReportResult, getStatList and onDataReceived, so this file needs to follow.

I am keeping this to a rename. The field type becomes StatReportRequest.StatReportListener. The three overrides are renamed, and getNetworkInfo keeps its name. The local built in the heartbeat becomes a StatReportRequest with the same constructor arguments in the same order. I am leaving the field name roomInfoCallback and the local name roomInfoRequest alone. Renaming them would touch more references for no behavioral gain, even though the names now read a little oddly. I am also not adding an adapter that bridges the old callback. That would keep two parallel APIs alive, which is the drift I am removing.

The method bodies stay as they are. That includes the null check on the returned list, the null check on qosMonitor and the empty-list fallback. I still need to confirm that StatReportListener declares exactly these four methods with matching signatures. If it adds an abstract method, the anonymous class will not compile. I also need to check that the StatReportRequest constructor takes the same parameter types in this order. A test should pin down that a heartbeat round trip still drains samples from the monitor, returns rejected samples to it, and updates the three counters from the JSON fields.